In the audit screen, the description field of a multi-choice question opens empty even when the question already has a saved description. It also goes blank again after the item is scrolled off the list and back. The field should always show the question's existing description.

In the MultiChoiceQuestion branch of CatomAuditItemContent, textDescription is created with remember { mutableStateOf("") }. It ignores question.description completely, so the field starts blank. Since remember only lasts while the item is in composition, scrolling it out of the lazy list and back gives a blank field again. Edits do go out through onDescriptionTextChange, so the stored description is probably current. The local state just never reads it back.

I'll seed the state from question.description.orEmpty(), because description may be null. I'll also key remember on question.id, so an item slot reused for another question doesn't keep the old text. I'm choosing not to use rememberSaveable, because the question already holds the value and should stay the single source. One gap remains: if question.description changes outside this composable while the id stays the same, the field won't follow. A test should check that the field is prefilled and that edited text comes back after scrolling away and back.